The pager's API now speaks of binders and pages. Its params take a binder, and its adapter hands out the page at a position and the fragment currently shown. The file-share screen still calls the old board, entity and current-fragment names, so it falls out of step with the pager. It should keep tracking the current page, reporting page changes to its listener and exposing the visible page fragment, as it does now.

Right now FileShareFragment builds a Board2 with only the object id and hands it to pageController through setBoard. It then stores pageController as the pager's tag, which the pager reads its PagerParams from. onPageSelected and getCurrentEntity look up the page with pagerAdapter.getEntity(position), and getPageFragment casts pagerAdapter.getCurrentFragment() to PageFragment. BasePageViewFragment already fills its params through setBinder, and MeetPagerAdapter.getItem now calls getPage. So this screen has to call setBinder, getPage and getPrimaryFragment as well. I prefer that to keeping old aliases in the pager, so the pager has one vocabulary. Other callers of the old names still need a look.

The behaviour must not change. The comment in onPageSelected says null is passed on when no entity is found at a position. getCurrentEntity relies on getCurrentPosition returning -1 when no pager exists, and returns null without an adapter. getPageFragment returns null before onCreateView creates the adapter. The casts to Page and PageFragment stay as they are. A test should check three things: a page change forwards the looked-up page (or null) to shareListener, getCurrentEntity is null when there is no adapter, and getPageFragment returns the adapter's primary fragment.